The arena and reputation settings form works, but its code is hard to read. The text-field and command fields have terse abbreviated names that don't say which setting they hold. The stream locals have misleading names. The two commands are created with bare numbers that need a comment to explain them. The return to the game canvas goes through a cast that looks unnecessary. I'd like the form's code to say what it means, with clear names and the standard MIDP command constants. Behaviour must stay exactly the same, including the saved record format and the parse-failure handling.

The form shows five text fields: the opponent name, the arena map and zone, and the reputation map and zone. It also has an apply command and an exit command. loadSettings reads the "V6danhvong" record with a DataInputStream: one UTF string and four ints go into Settings, then the singleton is built. On apply, commandAction parses all four numbers first, so any parse failure leaves Settings untouched and the form on screen. It then assigns Settings, serialises the same five values and saves them under the same key. Both exit and a successful apply end by showing GameCanvas.instance and turning on full-screen mode.

Readability is the problem, not behaviour. The field names f_ldName, f_ldMap, f_ldKhu, f_dvMap, f_dvKhu and m_setOK are shorthand, and the Settings fields they feed already have plain names like arenaOpponent and reputationZone. The stream locals rmsBias and rmsOpt don't describe what they are. The commands are built with types 4 and 3, and the code needs a comment to say these are OK and CANCEL. The field and local names will mirror the Settings names they feed, and the streams become the usual bis/bos. Writing Command.OK and Command.CANCEL makes that comment redundant, so it goes. A related naming cleanup is going into the rank-entry class, so this fits the same direction.

One thing to watch is the parsed locals. Once they take names like arenaMap, they share names with Settings.arenaMap. The assignments are always qualified with Settings, so there is no shadowing problem, but I'll keep them qualified. I'm deliberately leaving the strings alone. The "V6danhvong" key and the field order of writeUTF followed by four writeInt calls are the on-device record format, and changing either would lose users' saved values. The println messages keep their "LDName=", "ldMap=" wording. They are only debug output and not worth touching here. The Vietnamese labels, the TextField sizes (1024 for the name, 3 for the numbers) and the comment about MIDP throwing on over-long initial text all stay as they are.

The cast ((Canvas) GameCanvas.instance) before setFullScreenMode looks redundant. I still need to confirm that the declared type of GameCanvas.instance exposes setFullScreenMode itself. GameCanvas probably extends lib.Canvas, and if so the direct call compiles and dispatches the same way. If the declared type turns out to be something narrower, the cast has to stay. The cast is probably the only use of lib.Canvas in this file, so the import can go with it, but I'll confirm nothing else here refers to Canvas. The lib.Display and lib.Form imports are still used and stay.

Everything touched is private or local, so nothing outside the class should need to change. The public surface is the same: loadSettings, commandAction and cinitclone keep their signatures. The Command.OK and Command.CANCEL constants are the MIDP values the existing comment names, so command placement and soft-key mapping should be unaffected.

A test should check that the behaviour is identical. First, a record written by apply must still load correctly through loadSettings: the same key, the same order, and a round trip of arbitrary values. Second, a blank or non-numeric number field on apply must leave every Settings value unchanged, write nothing and keep the form displayed. Third, the two commands must report types OK and CANCEL. Fourth, both paths out of the form must return to GameCanvas.instance with full-screen mode on.